The settings screen fragment refers to the Android support library through short, unclear names. Lifecycle overrides are called a(...), d() and v(), the helpers m() and a(intent) are used, and a color lookup goes through android.support.v4.c.a_2. Readers cannot tell which callbacks are overridden or what each call does. The code also only builds against a library that exposes those names. The screen should use the standard support-library names for its lifecycle callbacks, resource access, activity launches and color lookup. Its behavior should stay the same, and it should build against the normal support library like the other fragments.

Today the fragment overrides a(Context), a(Bundle), d() and v(), each calling its super version. It reads resources through m(), launches intents through a(intent), and fetches colors through android.support.v4.c.a_2.c(l(), ...). From the bodies I can tell what each one is. a(Context) checks that the host implements OnSettingsListener, stores it, and otherwise throws. d() nulls the listener. v() calls updateLoginText() so the login row reflects the stored index every time the screen comes back. So these are onAttach, onCreate, onDetach and onResume. m() is used for updateConfiguration, so it is getResources(). The a(...) calls that take an Intent are startActivity. The color helper is ContextCompat.getColor.

The real problem is that the same unclear name covers different things. a(Context), a(Bundle) and a(Intent) differ only by argument type. Anyone reading the click listener cannot tell a lifecycle hook from an activity launch. This is also why the code is tied to a library that exposes those names. The other fragments in the project, DialogFilter, RecipeFragment and RegisterFragment, get the same treatment at the same time, switching to android.support.v4.app.Fragment, DialogFragment, setArguments, isAdded and getResources. So this file should line up with them.

I am keeping it a straight rename to the framework names, not a restructuring. The click handler repeats the locale-switch steps for English and Arabic, and I could fold those together. But mixing a behavior change into a rename makes both harder to check. All steps stay in the same order: setting the default locale, building a Configuration, updating the resources, finishing the activity, and restarting it with its own intent. The English branch still calls updateLoginText() and the Arabic branch still does not. For the color lookup I am writing the fully qualified android.support.v4.content.ContextCompat.getColor inline, matching how the current call is written. The import block then needs no change for this file, though I will check whether ContextCompat is already imported.

The calls to l() stay as they are for now. It is passed as a Context and also has getIntent(), finish() and getApplication() called on it, so it is probably the host activity. I am not touching it in this pass, and it should get its own look later. onViewCreated is already spelled normally and keeps its language-button logic. The selected language's button turns red_primary and becomes unclickable, and the other button turns black and gets the click listener.

The class extends BaseFragment, not the support Fragment directly. Each @Override now has to match a real method on that chain, or the build fails. I need to confirm that BaseFragment extends the support Fragment and does not itself declare any of the old short names that the subclass depended on. I also need to check for stale references to the old names. For example, a field comment in DialogFilter still says it is set in a(Context) and cleared in d(), and similar comments may exist here.

Compiling is the first check, because a misnamed override will not compile once the annotation points at a real method. Beyond that, a test should cover these behaviors. Attaching to a host that does not implement OnSettingsListener still throws. Detaching clears the listener, so a click that reaches onConfirm after that does not hit a stale host. Resuming refreshes the login text. Each social and terms button fires an ACTION_VIEW intent with its expected URI. The feedback button launches a chooser. Each language button still applies the correct colors and clickability for the current language.